The press-to-talk record widget has no test for its compact ("small") mode, which screens use when the full footer is not wanted. Nothing checks that holding the small button starts recording, animates the wave and swaps the label, that releasing on the button finishes, or that sliding off before release cancels and restores the idle label. A regression in any of these breaks voice input without anyone noticing. I want this behaviour covered in the display widgets tests, with the test environment set up the way the app sets it up at launch.

CommonRecordTopView reads three attributes: isSmall, recordName and recordingName. In small mode it should hide the cl_foot section and show a compact button, fl_start_small, with a label, tv_record_name_small, and a wave view, wlv_record_port_small. Its OnRecordListener reports onPreStart, onStart, onCancel and onFinish. Whether the recording finishes or cancels depends on where the finger is when it lifts. Nothing in the display widgets test class covers any of this, so I am adding a test for the whole gesture.

To build the view, I use Robolectric's attribute set builder with the commonsdk attrs, so the constructor goes through the same path as XML inflation. Then I set the view as the activity's content and idle the main looper so layout has run before I measure anything. The widget probably depends on UIUtils for sizes or resources. The app initialises UIUtils at startup, so setUp should do the same with the activity's Application. The sibling dialog and input widget test classes get the same setUp line for the same reason.

For touches, I dispatch real MotionEvents to the record view instead of calling the listener directly. That way the test covers the widget's own hit-testing. I take coordinates from the view's calcViewScreenLocation helper, applied to fl_start_small, and use the centre of that rectangle. The test depends on that method being reachable from the test package, so I need to check its visibility. A small static touch helper obtains each event, dispatches it and recycles it.

The test should pin down several things. Before any touch, the footer is GONE and the label reads "Hold to talk". After ACTION_DOWN on the button, the wave is running and VISIBLE and the label reads "Release to send". After ACTION_UP at the same point, the wave has stopped and is INVISIBLE, not GONE, so the layout keeps its space. The second gesture goes down on the button and comes up 200 pixels above its top edge. That must report cancel, and the label must return to "Hold to talk". The listener records events in order, so the full list pre, start, finish, pre, start, cancel checks both the order and that onPreStart returning true lets recording start each time.

Writing similar listener tests for the soft input layouts shows a bug in CommonAiSoftRelativeLayout's close button. It calls showSelectImage(null), which clears imageUrl, before calling cancelImage. As a result the listener receives the cleared value instead of the URL being cancelled. I am fixing that by saving the URL in a local variable before clearing it and passing that local to the listener, so the cancel callback gets the right image.